The JNI proxy getters in the model server bridge classes are padded with boilerplate. Each declares a local variable, assigns it the result of the native call, and then returns it, sometimes wrapped in needless parentheses. This adds noise across many proxies and makes the real logic harder to read. Each getter should return the native result directly, and caller-visible behaviour must stay exactly the same.

In this blob proxy, getSize, getEndian, getData and getString each declare a local (pSize, pEndianNess, pData, pString), assign it from the matching IRMSBlobJNI call on the native_object handle reached through the ComObjectProxy cast, and then return it. The local does nothing. The same pattern runs through the element, admin client event, clip manager and uniform reference proxies, some with parenthesized returns. I'll return the JNI call's value directly in each method.

This is purely mechanical. Return types match the JNI return types, so nothing about conversion changes. The native_object argument stays exactly as written, cast and all, because I'm not touching how the handle is reached. The explanatory comment in getSize about native_object and the long handle should survive next to the return. In the clip manager, the multi-line calls that convert their arguments through nativeObject (such as CopySelectionToString) need the return placed before the call so the argument expressions stay intact. The setters stay untouched. No new tests are needed. The existing proxy tests, if any, should still pass unchanged, and a compile check across the touched proxies is the main verification.